In the drawing code for shapes 2 and 3 in BlurView, the rectangle built around the circle's centre wraps its left, top and right coordinates in a float cast applied twice. The duplication adds nothing and makes these long lines harder to read and review. I want these coordinates written with a single cast each, so the expressions are easier to follow. The drawn rectangle and oval, the bottom edge from AnalyticsTracker.computeBottom, and the scaling passed to expandRect must all stay exactly the same.

When the shape is 2 or 3, the code builds a RectF around the circle. It spans twice the radius to each side of getCenterX() and one radius above getCenterY(). The bottom edge comes from AnalyticsTracker.computeBottom. The rect is passed to expandRect with a factor of f3 / 40.0f. Shape 2 draws it with drawRect and shape 3 with drawOval. Left, top and right are each written as a float cast wrapped in a second float cast. Applying the same cast twice is a no-op: the inner cast already produces a float, and casting a float to float changes nothing. It is noise that makes already long lines harder to check against the comment about the 400 px span at radius 100.

I will remove the outer cast from those three coordinates in both branches and leave everything else as it is. That covers the expandRect call with its f3 / 40.0f factor, the computeBottom arguments, and the later drawCircle and setSaveScale lines. The two branches build the same rect, so pulling that into a shared local or helper is tempting. I'm holding off, because this is meant to be a pure readability fix with no structural change, and a refactor would widen the review. Whether getCenterX() and radius are int or double doesn't matter here. In either case one cast gives the same float as two, because the inner cast does all the rounding and the outer one is an identity. Evaluation order and overflow behaviour inside the parentheses are also untouched.

There are no other call sites in this change to update. A test, or a quick manual check, should pin down that the rect passed to expandRect is unchanged for a few sample centres and radii, including radius 100, where the width should be 400 before expansion. Both shape 2 and shape 3 should be checked. The drawn outline and the scale saved on the circle should match what they were before.